Each file row in the local-data list builds its open and share handlers as fresh inline lambdas that capture the file. The row's tap-to-open and the share button should instead use the project's existing per-file handler classes that bind one file to one callback, so the code stays consistent.

FileListItem draws one Row per file. Its clickable modifier calls onOpen(f) and the IconButton calls onShare(f), each through a lambda written inline at the call site. The project already has two small classes for exactly this. FileOpenClick and FileShareClick each hold a callback and a File, and invoking one runs the callback on that file. Their own doc comments say they exist so each row gets its own click handler. They are private in their files, though, so FileListItem cannot use them. That is the cause, and the fix is to make both classes internal and pass instances of them as the onClick arguments.

Behaviour should not change. Tapping a row still opens that row's file, and the share button still shares it. A test should confirm that a tap on row N opens file N and that a tap on the share icon triggers share without also triggering open. Other callers of the lambdas probably need a look.